Phone and tablet layout choices are applied to the wrong device class. In the news title, a phone should get the article title and text sizes, and a tablet should get the tablet title size, or the big-tablet sizes on a large screen. The app needs one consistent phone-versus-tablet decision so every screen sizes itself correctly.

In the title binding, a font scale defaults to 100, and both dimensions start at text_size_news_title_tablet. The first branch tests ScreenUtils.isTablet() and swaps in text_size_article_title and text_size_article_text; the else branch handles isLargeScreen(). The comment says phones keep the tablet dimension, so phones fall through and tablets get the article sizes. That is backwards. The same inverted test drives the web view font, pager page width, ad widths, side margins and the staggered photolents grid in other classes. I will branch on ScreenUtils.isPhone() in every one of those places instead of patching each branch separately, so they all read the same way. How isPhone() decides still needs a look.

The order of the checks matters. With the phone check first, a phone that also counts as a large screen still gets the article sizes. Only a non-phone large screen reaches the big-tablet branch, and any other tablet keeps the default tablet dimension. The comments need to say this. In NewsPageFragment, a "Phones only" comment now sits under a !isPhone() check and probably needs rewording. A test should pin down which title and date-time dimensions are chosen for a phone, a large-screen tablet and a plain tablet.